CornerHelper draws the tab shape wrong on narrow views. The width of the tab rectangle is never capped to half the view's width, so it can spill past the middle. The software-layer call also goes through an unclearly named support-library helper. The tab should stay within half the width, and the layer code should be readable.

In the tab branch, tabRectWidth is set to cornerRadius + 1. The guard after it then compares and clamps tabRectHeight against bounds.width() / 2. It looks like a copy of the height check above it with the wrong variable. The effect is that the width is never limited. On a view narrower than about twice the corner radius, the tab rect grows past the centre, and the height can be cut by a width bound it should not use. The fix is to run the check and the clamp on tabRectWidth. I keep the integer division as it is.

The layer setup calls bb.a(view, 1, null), which is hard to read. I switch it to ViewCompat.setLayerType with LAYER_TYPE_SOFTWARE. This probably does the same thing, since software is the layer type the comment names, but I need to confirm that value. A test should use a narrow view with a large corner radius and check that tabRect's width is at most half the view width and its height is unchanged.